The sales-return list test does not check what a pending refund's detail view hides. A "待处理" refund should show neither the return address block nor the confirm dialog's message view. Without that check, a layout or binding mistake that exposes either one can go unnoticed.

In OrderSalesReturnListActivityTest, the detail view of a requested refund is checked for its status text "待处理", a request time matching DATE, and the first refund reason. After that the test clicks "取消退款" and confirms through the latest ShadowDialog. Nothing pins down what a pending refund should not show. The return address only makes sense once a return has been approved. The detail layout probably also includes views that belong to the second-confirm dialog, so dialog_order_second_confirm_message should stay hidden there.

I'm only adding assertions; no production code changes. The return_address TextView probably sits inside a container row that carries the visibility. So I check that its parent is View.GONE, not the TextView itself, which could still be visible inside a hidden row. I make both checks right after the existing detail assertions and before the cancel click, so they cover the initial pending state.